In the sticker-creation code of DesiSActivity, the local variables holding the copied bitmaps are named immutBitMap and immutMainBitMap. Each is created with copy(..., true), so it is mutable, and the comments beside them already call it a mutable copy. The names say the opposite of what the code does, which misleads anyone reading or changing the sticker paths. Please give these locals names that match what they hold, in every place the pattern appears, without changing any behaviour.

Several places in DesiSActivity do the same thing. They take a source bitmap, either the smileyPreview drawing cache or the result of captureView(mainTemplate), and copy it with bitmap.copy(bitmap.getConfig(), true). The copy goes into a new DrawingUiState, and in one branch it is also passed to topPreview.setBitmap. The second argument to copy is true, so the copy is mutable. The comments I already have say so too: one says "A mutable copy keeps the sticker's bitmap separate from the drawing cache", and another says the copy gives the sticker its own bitmap. The locals, however, are called immutBitMap and immutMainBitMap, which reads as "immutable". That is the opposite of the truth.

The trouble is only the name, but it can do harm. Someone who trusts the name might think the sticker's bitmap cannot be written to and add a second copy before drawing on it. Or they might think it is shared and read-only and change the copy flag "to match". Either way, the name pushes a reader to change behaviour that works. I want the names to agree with the mutable flag and with the comments.

I'll use mutableBitmap in every spot. That covers the smiley click handler, the anonymous handleMessage that builds a DrawingUiState it never adds, and the 1001, 1002 and 1003 cases in the switch. Each of these is its own block or method scope, so the same name won't clash, and using one name makes it plain that all of them follow one pattern. I could pick names tied to the source, like mutableMainCapture, but every source here is consumed right away, so mutableBitmap is enough and simpler. I could also pull the capture-and-copy into a helper, since case 1001, case 1002 and case 1003 repeat it. That would go past a pure rename, though, and the positioning arguments differ between cases, so I'll leave the structure as it is.

The edge case to watch is the branch where the copy is used twice: it goes into the DrawingUiState constructor and then into topPreview.setBitmap. Both uses have to point at the renamed variable, or the code won't compile. I also need to make sure no case refers to the old name after another block is renamed. The scopes are separate, so a missed spot should show up as an unresolved symbol, not as a silent mix-up. The copy call, its config argument, the true flag, the yPos math and the setTextStyle calls all stay the same.

Nothing outside this file uses these names, since they are method locals. The orphan DrawingUiState in handleMessage, which is never added to a layout, is odd, but I'm not changing that here. It probably deserves its own look.

There is no new behaviour to test. The check is that the project compiles and that stickers still appear the same way from each path: the smiley preview and message cases 1001, 1002 and 1003. In the 1001 path, topPreview should still show the same bitmap the sticker holds.